In the masters list, a row whose competition status matches none of the expected values shows no proper challenge label, or keeps the label, colour and background from whatever row last used that recycled view. Such rows should show the standard gray challenge label.

In MastersListAdapter's getView, the outer branch runs a chain of status checks. Each check sets viewholder.challenge_ing's text, text colour and background. The last branch in the chain uses the challenge_mode1 string, colour #323232 and btn_clear_gray_corners. The chain has no closing else. So when the status matches none of the checks, nothing touches challenge_ing. Because the adapter reuses views through the viewholder, that row then shows whatever the view last held, which is probably a different status's label or styling.

My fix is a final else that applies the same gray challenge_mode1 look as the last branch. Resetting the defaults before the chain would also work. Adding the fallback at the end is the smaller change and keeps the existing structure. The sibling else branch, which checks competitionStatusNm_New, may have the same gap and still needs a look. A test should bind a recycled view that was styled by a matched status to an item with an unmatched status, then assert the gray challenge_mode1 text, colour and background.